API request types throughout the app are passed as bare integers, such as 46 for the app-update check on the splash screen. These magic numbers are hard to read and easy to mismatch between sender and response handler. Each call site should refer to a single, named, shared definition of every request type.

Right now the splash screen builds a RequestParamModel, sets its request type to the literal 46, and sends "mobileType" and "appType" as "ANDROID" for the app-update check. DeviceUpdateActivity sends the same request with its own literal 46. Nothing ties the two together, and nothing ties either one to whatever checks the response code. The same pattern shows up elsewhere: 2 for log-in, 1 for register, 58 for invite friends, and 108, 53, 25 and 150 in the dashboard. There the request code and the response check have to agree by hand.

I'll point each call site at named constants on the shared ApiRequestConstant class in utils. The splash screen needs that import and API_REQ_APP_UPDATE. Local constants per class would only move the duplication around, so I'm not doing that. Each constant has to keep the same value the literal had. Otherwise requests and the code that handles their responses drift apart without any error. A test should pin each constant to its old number, for example app update staying 46. The other response-code checks that still use literals in the project need a look as well.